The poll and feedback screens still cast every findViewById result, such as (ProgressBar) or (RecyclerView), even though the generic lookup now infers the type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In PollFragment's view setup, mProgressBar and mRecyclerView are assigned from fragmentView.findViewById with explicit (ProgressBar) and (RecyclerView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in FeedbackFragment, FeedbackActivity and the poll and feedback adapters' view holders. I want them all cleaned in one pass so the code style stays consistent and the warnings go away together, not file by file.

The casts only move from explicit to implicit, so the runtime behaviour stays the same. A wrong ID still fails at the assignment with a ClassCastException, and a missing ID still returns null. One thing to check is the compile SDK level. It probably needs to be 26 or later, or the inferred form will not compile. I would also keep the casts wherever a result is used directly in an expression without an assignment target, because inference needs one. No new test is needed. The existing build and a quick check that the poll list still inflates should be enough.